The task publishing screen calls its picker and utility libraries through short, unclear names: a picker type called `a`, a listener called `e_2`, helpers such as `y0`, `b` and `e1`, and methods like `R`, `E`, `f`, `x`, `G`. Nobody can tell what a call does without digging into the library. This makes the screen hard to review and risky to change. The screen should use the libraries' normal, readable classes and method names, and behave exactly as it does now. That covers the task-type dialog, the toast messages, the settings shortcut, and the rule that publishing is blocked until a type is chosen.

Right now `showTaskTypePicker` builds the task-type dialog with `new j.d.a.c.a(...)` and an `e_2` callback whose method `a` reads `options1` into `taskTypes`. It then sets `taskTypeId` and `tvType`. A second callback, `j.d.a.e.a`, fills in the custom layout `dialog_common_picker`. Its confirm button calls `E()` then `f()`, and its cancel button calls only `f()`. The chain then runs `n(-1)`, `k(y0.h(b.m(20.0F)))`, `e(true)`, `u(true)` and `b()`, and the list goes in through `G`. Elsewhere, toasts go through `ToastUtils.R`, the settings intent gets the package name from `e1.a()`, and the type row opens the picker with `x()`. None of these names says what it does, and that is the whole problem.

From the parameters and call sites, this is the options-picker builder from the pickerview library and the Blankj utility set. So I map each call to its real name. The callback becomes `OnOptionsSelectListener.onOptionsSelect`, and the layout callback becomes `CustomListener.customLayout` through `setLayoutRes`. The chain becomes `setDividerColor(-1)`, `isDialog(true)`, `setOutSideCancelable(true)` and `build()`, and the list goes in with `setPicker`. On the picker itself, `E` becomes `returnData`, `f` becomes `dismiss` and `x` becomes `show`. The text size is a pt-to-px conversion followed by px-to-sp, so it becomes `SizeUtils.px2sp(AdaptScreenUtils.pt2Px(20.0F))`. Toasts become `ToastUtils.showShort`, and the app context comes from `Utils.getApp()`. The field type changes to `OptionsPickerView<TaskTypeBean>`.

I could wrap the unclear calls in small helpers with good names and leave the rest as it is. But that keeps the mystery one layer down and adds code the libraries already provide. Calling the public API directly is simpler, and a reader can check it against the library documentation. The argument values stay exactly as they are: -1 for the divider, 20.0F for the size, true for dialog mode and outside cancel. That way nothing visible changes.

Some edge cases need checking. `taskTypePicker` stays null until the types load, and the null check in the `ll_task_type` case has to stay. The confirm listener refers to the field rather than a local variable. That works because the result of `build()` is assigned to the field before any click can happen. The order matters: `returnData` has to run before `dismiss` so the selection callback fires. The list passed to `setPicker` must be the same `taskTypes` that the callback indexes, or `options1` will point at the wrong entry. `publishTask` still refuses to send while `taskTypeId` is 0, and the toast texts stay as they are.

The same opaque names appear in other screens. Those include ModifyPersonalDataActivity, TaskCenterActivity (which also has a tab mediator and an event bus) and ChooseCustomerActivity. Those screens should get the same mapping so every screen uses one vocabulary. I also need to confirm that the project depends on these libraries under their real packages, so the new imports resolve. Other references to `ToastUtils.R` or `e1.a()` across the project probably need the same treatment.

A test should pin down the following. Picking an entry sets `taskTypeId` and `tvType` from the same index. Confirm selects and closes the dialog, while cancel only closes it. Tapping the row before the types load does nothing. Publishing with no type, or with empty content, shows the existing prompt and sends nothing. A successful publish shows "发布成功" and finishes the activity. The permission-settings intent carries the app's own package URI.